The live-TV screen's state holders (infoVisible here, and playerError, playerHolder, listVisible and isPlaying elsewhere) are declared with an unclear internal type, N.X_2. That hides what they are and how they behave. They should be typed as Compose's MutableState so readers and callers can see they are observable, settable UI state.

LiveStateSyncTask is a coroutine lambda that keeps the item, the onLive callback, an info counter and an infoVisible holder. Its create method rebuilds a fresh instance, passing the same fields. infoVisible is typed N.X_2, whose meaning is unclear from the name. The other screen classes that share it, namely AdjacentChannelAction, ChannelRowContent, ChannelListItems, ChannelToggleAction and ChannelPanelContent, use the same N.X_2 for every boolean or object holder. ChannelToggleAction calls getValue on playerError and unboxes it as a Boolean, so these are clearly readable value holders. Retyping them as androidx.compose.runtime.MutableState says that directly.

I only change the field, the constructor parameter and the local in create. The logic stays as it is. N.c0_2 infoCounter stays as it is, since it looks like a different kind of state and I'm not sure what it maps to. Every class that constructs or receives these holders has to switch together, including EpgScreens.togglePlayPause, which probably still needs its signature checked. There is no behaviour to test beyond compiling and checking that the info overlay still toggles and syncs as before.